The audit question screen crashes in two cases. The first is opening a question whose config record can't be found. The second is saving an answer, because a Realm write happens outside a transaction. The fragment also leaves its Realm instance open after it's gone. Loading a missing question should not throw, saving should work reliably, and the Realm should be released when the fragment is destroyed.

At load time the fragment fetches `questionsConfigRealm` by `childTsyncId`. It then immediately calls `questionsConfigRealm.getTsync_id()` to look up the answer, and only after that checks whether the config is null. A missing config therefore throws a NullPointerException before the guard ever runs. Moving the `findAnswer` call inside the existing `if (questionsConfigRealm != null)` block fixes this. `questionsAnswerRealm` simply stays unset when there is no config, and the rest of that block probably already assumes a non-null config.

In the save path, `realm.copyToRealm(questionsConfigRealm)` runs before `realm.executeTransaction`. Realm requires writes inside a transaction, so this throws an IllegalStateException. I could wrap it in its own begin/commit pair. It is simpler and atomic to do the copy as the first step inside the existing transaction lambda, using the lambda's `realm`, so the copy and the answer linking commit together. I'll also override `onDestroy` to close `realm` when it is non-null and not already closed, so the instance doesn't leak.

A test should open the fragment with an unknown `childTsyncId` without crashing. It should also save an answer for the first time and then again, checking that the same answer record is reused.